The home router repeats itself in two places. Opening the voucher center and opening the club copy the same nested null-checks to reach the super-app navigator, differing only in the tab. The internet charge, internet package and SIM charge routes each copy the same logic: pop back to the form if the user is on its payment page, otherwise open the form. Adding another tab or another form-and-payment pair means pasting the logic again, and the copies can drift apart. I want each of these routes to state only what differs, with behaviour exactly as it is today.

Right now `routeToVoucherCenter` and `routeToClub` each take the interactor, then its activity, and call `superAppNavigator.navigateToTab` with `SuperAppTab.PROMOTION_CENTER` or `SuperAppTab.LOYALTY`. If there is no interactor or no activity, nothing happens. The three pop-and-route functions share one pattern. If `navigationController?.currentDestination?.id` equals the payment destination, they call `popBackStack` to the form destination with `inclusive` false. Otherwise they call `navigateTo` on the form. Only the internet charge route passes a bundle. The doc comment already says the bundle is not delivered when the route pops back.

I'll add two private helpers in the router. The first takes a `SuperAppTab` and keeps the same null-safe chain. The second takes the form id, the payment id and an optional bundle that defaults to null. Each public function then becomes a single call. I'm keeping the public names as they are, including the odd characters in the V2 internet package function, because callers depend on them and renaming is a separate matter. A shared base-router helper would also work, but nothing outside this router needs the pattern yet, so private helpers in this class are enough.

The one behavioural question is the two routes that used to call `navigateTo` with no bundle. They will now pass an explicit null. I still need to check that `navigateTo` in the base router accepts a nullable bundle and treats null the same as leaving it out. If it has separate overloads, or forwards an empty bundle differently, the SIM and V2 package routes could change. The pop branch never uses the bundle, so that branch cannot change. The argument order matters because both ids are plain `Int`s, so I'll pass the form first and the payment second at every call site and double-check them. A similar tidy-up in the payment result interactor moves its `popBackStack` ahead of the status check so both outcomes share it. The call order stays the same there.

Tests should cover each pop-and-route function in both states. On the matching payment destination it should pop to the right form with `inclusive` false. On any other destination it should navigate to the form, and only the internet charge route should carry the given bundle. For the tab routes, a test should confirm each calls `navigateToTab` with its own tab when an activity exists, and does nothing when the interactor or its activity is null.